The tournament and match click handlers reach the games host through a fragment accessor named getHost(). That name probably clashes with the framework Fragment's own getHost(), which returns Object rather than the host activity. The handlers need an unambiguous way to reach the host activity, with unchanged game start, resume and zero-result behaviour.

In the resume listener, the fragment's getHost() is called repeatedly. On a wrong or expired match, tournamentCode and matchId are set before saveResult(merged, true) writes a zero-point result, and the tournament view is redrawn a second later. In the dialog's resume branch only tournamentCode is set before resumeGame(), so matchId keeps whatever the host already holds. HostActivity now imports androidx's Fragment. Fragment there probably has its own getHost() returning Object, so a typed accessor with the same name is a conflict and not a clean override. I will rename the accessor on the fragment base to getHostActivity(), returning HostActivity, rather than casting the Object result at every call site.

The rename has to reach every caller. GameStartClickListener, ResumeDialogClickListener and MatchItemClickListener all use it, and other call sites probably need a look too. Behaviour must not change. A test should pin down that in the zero-result path both ids are set before saveResult(merged, true), and that resuming from the dialog sets tournamentCode while leaving matchId as the host already holds it.